Deleting layouts has three problems. First, deleting a "My projects" layout (object type 8) does nothing: those layouts are stored under a shared user id rather than the individual user, so a per-user delete finds no rows. Second, the prepared statements used for the delete queries are never closed, so each delete leaks a statement. Third, loading a layout whose XML contains an empty option element fails with a NullPointerException. Users should be able to remove My projects layouts, deletes should not leak resources, and empty options should load as empty values.

In `deleteLayout`, the code passes the caller's `user` directly to `deleteLayoutByObjectId`. That helper deletes from user_layout_v8 using userid, objectid and objecttype. For type 8, the My projects layout, rows are kept under the shared `MY_PROJECTS` id, so the userid filter matches nothing and rc stays 0. When rc is 0 the method goes on to the type-1 result-dialog fallback, which does not apply here, so the delete quietly has no effect. I will choose the user id before the call: `MY_PROJECTS` when the type is 8, otherwise `user`. I could change `deleteLayoutByObjectId` itself, but deciding the user in the caller keeps that helper a plain query. The type-1 fallback still gets the original `user`, which is correct because it has nothing to do with type 8.

Both delete helpers get a statement from `helper.getSafePreparedStatement` and never release it. I will wrap each in try/finally and call `closeStatementSilently` when the statement is non-null. Using the silent close means a failure while closing cannot hide the real SQLException from `executeDelete`. I am assuming `closeStatementSilently` is the standard close method on `SafePreparedStatement`. Other helpers such as `executeInsertLayout` probably open statements the same way and should get the same check, but this change only covers the two delete paths.

When an option is parsed, the code calls `option.getFirstChild().getNodeValue()`. An element like `<foo/>` has no child, so this throws a NullPointerException. I will store an empty string when there is no first child. The old comment also mentioned whitespace text between option elements. That is a different case: a text node's getFirstChild returns null, so it now becomes an entry named "#text" with value "" instead of crashing. That is more lenient than before, but it is worth checking whether those nodes should be skipped altogether. I will also rewrite the comment so it describes the new behaviour.

Tests should cover three things. Deleting a type-8 layout must remove the row stored under `MY_PROJECTS` and return a non-zero count. Deleting other types must still filter by the calling user. Parsing XML with an empty option element must give that option an empty value and not throw.